Several Robolectric test classes each carry their own copy of the same "wait until this toast shows" and "wait until an alert dialog with this message shows" logic, under different names or as inline lambdas. Consolidate this into one shared place so the tests read the same and stay consistent.

Today SettingTest waits for toasts with inline lambdas that compare ShadowToast.getTextOfLatestToast() against a string, for example "密码错误" and "提交成功". PayTest and FriendTest do the same inline. AccountTest has a private waitForToast, and PositionTest has a toast helper. For dialogs, FriendTest has dialogWith and PositionTest has dialog, with identical logic: the latest dialog must be a showing AlertDialog whose android.R.id.message text contains the words. The duplication invites drift, so I'll put public static waitForToast and waitForDialog on the Harness base class, since every test already extends it.

I'll delete the private copies and switch callers over. Harness needs imports for AlertDialog, TextView, ShadowDialog and ShadowToast. PositionTest's last() stays because other code still uses it. In SettingTest the two inline waits become waitForToast calls. Behaviour should not change, because the helpers keep the same equality and contains checks. The existing assertions that follow, such as dialog.isShowing() and the cleared feedback text, still pin that down.